The upload-article DAO and its sibling DAOs (PGC news items, UGC uploads, detail content) extend a base class and declare column properties through types with unclear short names such as `a_2`, `g_2` and `g.a.a.h.a_2`. Meanwhile the same files already import greenDAO's `Database` and `DatabaseStatement` types by their real package. The DAOs should build against the greenDAO library under its public names, so the code is readable and consistent. Table layout, column order, keys and stored data must stay exactly as they are.

Today `UgcUpLoadArticleBeanDao` extends `a_2<UgcUpLoadArticleBean, Long>` from `g.a.a`. Its `Properties` holder declares thirteen `g_2` fields, from `TimeKey` at ordinal 0 mapped to `_id` through `VideoTime` at ordinal 12. Both constructors take a fully qualified `g.a.a.h.a_2` config and pass it to `super`, one of them along with a `DaoSession`. The file also imports `org.greenrobot.greendao.database.Database` and `DatabaseStatement` by their proper names. So one class mixes greenDAO's real packages with these unclear identifiers.

The shapes point clearly at greenDAO. A two-parameter generic base class is keyed by entity and key type. Property constructors take an ordinal, a Java type, a field name, a primary-key flag and a column name. The base constructors take a config, with or without a session. Those match greenDAO's `AbstractDao`, `Property` and `DaoConfig`. I still want to confirm against the greenDAO version on the build path that these signatures line up exactly. The unclear names are what make the DAOs hard to read and tie them to something other than the declared library.

I will replace the references in place: import `AbstractDao`, `Property` and `DaoConfig` and use them wherever `a_2`, `g_2` and `g.a.a.h.a_2` appear. The alternatives the code suggests are keeping the `g.a.a` package and adding thin alias classes around greenDAO, or regenerating the DAOs wholesale. Aliases would keep the confusing names alive. Regeneration could disturb the hand-written comments and the two `UploadImageConvert` instances, `imagesConverter` and `coversConverter`. A direct type swap changes no behaviour and keeps every argument list intact.

The ordinals, field names, key flags and column names must carry over character for character. The comment in `Properties` says each ordinal has to equal the column position in `createTable` and the cursor offset in `readEntity`, and `timeKey` is the key stored in `_id`. If any of these shifted, `readEntity` and `bindValues` would misread rows. The overridden methods further down the file, such as key reading, binding and entity reading, must also match `AbstractDao`'s abstract signatures once the base class has its real name. Those need a look even though I do not expect to edit them. Any remaining fully qualified `g.a.a` references in method bodies would also break the build.

This file is not the only one. `PgcNewsItemDao`, `UgcUploadBeanDao` and `DetailContentDao` get the same import, base-class, property and constructor changes. `DetailContentDao` is keyed by `String` rather than `Long`, which the generic argument must preserve. `DaoMaster` and `DaoSession` probably construct these DAOs with the same config type and likely reference the old names too, so they need checking. A project-wide search for `g.a.a` imports should come back empty before I consider this done.

For tests, the project must compile, and a `DaoSession` must be able to build each DAO. For `UgcUpLoadArticleBeanDao`, a test should insert a bean with a set `timeKey`, images and covers, load it back by that key, and check every field round-trips, including `postSuccess` and `videoTime`. It should also assert that `Properties.TimeKey` reports ordinal 0, column `_id` and primary key true. A query built on `Properties.Cid` should still return the expected rows, and similar round trips for the sibling DAOs would show that their column orders survived.